When the editor activity is recreated, for example after a rotation, any open editor dialog (annotate, sign, eraser, tools, size customization, PDF password) cannot be brought back, because each one only has a constructor that needs the activity and its data. Such a dialog should simply close instead. The test harness also needs a way to recreate the editor so this behaviour can be tested.

In the shared test base, openEditor builds ScanEditActivity through Robolectric.buildActivity, calls setup().get() and returns only the activity. The ActivityController is dropped, so a test cannot call recreate() on the editor. The new test for the annotate dialog has to open the dialog, recreate the editor, and then look at the fragments of whatever activity the controller holds afterwards. It cannot keep the old reference, because recreation swaps in a new instance.

I'll keep the controller in a lateinit editorCtl field, set with also { editorCtl = it } before setup(). That leaves openEditor's return type as it is, so every existing caller stays unchanged. A return type of Pair or of the controller itself would touch every test. The field holds the controller from the most recent openEditor call, and the doc comment should say so. The test should check that after recreate() and idle(), editorCtl.get() has no AnnotateDialogFragment left.